The ad callback handler in BuryingPoint, pointCall, compares the callback type and message against bare numbers such as 10020, 93000, 10004, 93006, 10021 and 93005. Nobody can tell what these mean. If the Huawei SDK wrapper ever changes its codes, the click, reward and screen counters stop working without any error. The handler should use the same named callback codes as the SDK wrapper, so that both sides stay in agreement.

pointCall switches on backtype and checks mess against hardcoded integers. For 10020 with 93000 it increments the "click" + Channel counter in SPUtils. For 10004 with 93006 it increments "vclick". For 10021 with 93005 it increments "screen". These numbers duplicate the codes the Huawei platform module sends, so the two definitions can drift apart. I will import com.meltevia.module.platform.huawei.HWSDK and refer to its constants: CLICK_BACK/AD_CLICK, REWARD_BACK/REWARDED and SCREEN_BACK/SCREEN_SHOWN. I could keep local constants in BuryingPoint, but that just moves the duplication to another place.

Java case labels have to be compile-time constants. HWSDK must therefore declare these as static final ints with constant initializers. HWSDK probably needs that change too, so I still need to check it. The values must match the old literals exactly, or the counting logic quietly changes. Beyond the labels, the counting and threshold logic stays as it is. This module now depends on the Huawei module, and the build configuration needs a look to confirm that dependency is declared. A test should call pointCall with each (backtype, mess) pair and check that the matching SPUtils counter goes up by one. It should also check that mismatched messages leave the counters alone.